The equalizer binding now names its three included sections headInclude, bodyInclude and tailInclude instead of equalizerHead, equalizerBody and equalizerTail. The equalizer dialog still reads the old names, so it no longer builds. It needs to pick up the renamed head, body and tail bindings so the dialog opens and works as before.

In onCreateView, EqualizerDialog inflates R.layout.dialog_equalizer through DataBindingUtil into an EqualizerBinding. It then reads the head, body and tail sub-bindings from that object and stores them in headBinding, bodyBinding and tailBinding. Each read goes through Preconditions.checkNotNullWithMessage. The abstract EqualizerBinding, its constructor, and both EqualizerBindingImpl and EqualizerBindingImpl2 now expose the sub-bindings only as headInclude, bodyInclude and tailInclude. The old field names are gone, so the dialog's three reads break.

The fix is to point each read at the matching new field. The types stay the same: SpinnerSwitchBinding, FiveBandEqualizerBinding and ThreeSeekBarBinding. Everything downstream keeps using the stored fields, so nothing else in the dialog should need to change. The null-check message strings still say "binding.equalizerHead" and so on. I can leave them alone for now, since they only label a failure and don't affect lookup. I should also check the rest of the project for any other reads of the old names. The binding layout tests already read presetSpinner, band4/band0, volumeSeekBar and bassSeekBar through the new fields and check their ids, and one of them asserts that the binding is an EqualizerBindingImpl2.